Every place in this screens class that emits a layout node first checks whether the composer has an applier, and if not it calls a generic local helper, `IllegalStateHelper.fail()`. That helper is also spelled several different ways across sibling classes: `fail`, `invalidApplier`, `throwIllegalState`, `b`. A missing applier should fail the same way everywhere, through the Compose runtime's own applier failure. The file should also agree with its sibling files, so that one emission path does not quietly behave differently from the others and the code stays readable.

The class emits layout nodes at about twenty points: the header, title and print rows, the top bar with back, gear and filter buttons, the segment row and segments, the date and content areas, and, inside the `body` lambda, the widgets, details, options and reset. Each point follows one sequence. It gets the compound key hash and the current composition locals, then materializes the modifier, then checks `getApplier() == null`. Next it calls `startReusableNode`, creates or reuses the node, and sets its properties. The null branch calls `IllegalStateHelper.fail()` and then runs `throw null`. So the helper is expected to throw. The trailing `throw null` only marks the branch as ending, so nothing after it runs.

The trouble is the helper itself. It is a project-local indirection, and across related classes it shows up under four names, `fail`, `invalidApplier`, `throwIllegalState` and `b`. Probably these all do the same thing. But nothing in this file proves that, and a reader cannot tell whether `fail()` throws the same exception and message as the runtime's applier check would. The Compose runtime already has `ComposablesKt.invalidApplier()` for exactly this case. Calling it directly ties the failure to the runtime's behaviour and removes the guesswork.

I could instead keep `IllegalStateHelper` and just settle on one of its names. The sibling classes, though, all move to `ComposablesKt.invalidApplier()`, so keeping a local wrapper would leave this class as the only one out of step. It would also keep a second definition of the failure alive for no reason. A straight replacement is the smallest change that makes every node-emitting path agree.

I want the rest of each sequence to stay as it is. The null check, the `throw null` after the call, the order of `startReusableNode` and node creation, and the use of `group` or `body` as the composer should not change. The lambda-scoped sites use `body.getApplier()` and must keep doing so; only the call inside the branch changes. I also need to add the `androidx.compose.runtime.ComposablesKt` import. After that, `IllegalStateHelper` may have no callers left in this class, and I need to check whether other files still use it before deciding if it can go. Some sibling classes also swap their modifier materialization for `ComposedModifierKt.materializeModifier`. This class uses `ComposedModifiers.materialize`. Whether that should move too still needs a look, but it is not part of this task.

On edge cases, the path only matters when a composer has no applier. Normal composition always has one, so rendering should not change. The one semantic point is that `invalidApplier()` must actually throw. If it ever returned, the `throw null` would raise a NullPointerException instead of the meaningful error. The runtime's function is meant to throw, so this should hold.

For tests, I would drive one of these composables through a composer whose applier is null. I would assert that it fails with the runtime's applier error and not a NullPointerException, and that no node is started. I would also run a normal composition of the report screens and check that the node tree is unchanged. Screenshot or semantics tests on the screens would cover that second part.